The crop screen and the scan result screen still use the old view-lookup helper, which is being retired in favour of a shared one. Both screens should resolve their layout views through the shared helper so there is only one lookup path to maintain, while still failing with a message naming the first missing view. Separately, the scan result screen's back-to-camera button currently does nothing when tapped and should respond.

CropFragment inflates the crop layout and resolves cropArea, polygonView, savePhoto, sourceFrame and sourceImageView one by one through ViewLookup.findChildView, setting i to the next id before each lookup so that, when one comes back null, the thrown message names the first missing view. Once all are found it casts the inflated view to ConstraintLayout and builds a CropBinding, which PostRunnable later reads to scale ScanCache.currentBitmap into sourceFrame and place the polygon corners. I want every call site on views.ViewFinder instead of viewutil.ViewLookup. I am swapping the import and the five calls directly rather than leaving ViewLookup as a forwarding alias, because an alias keeps two paths alive, which is exactly what I am trying to end. The nesting, the order of lookups and the i bookkeeping stay exactly as they are, so the failure message should still name the same view. I still need to search for any other callers of ViewLookup before retiring it.

ScanResultFragment gets the same substitution across its eight lookups. While there, I fix a slip in its wiring: it registers the click listener on originalButton twice (once directly, once through binding.originalButton) and never on backCamera, so the back-to-camera button does nothing. The first registration should target backCamera. Tests should check that both layouts inflate into complete bindings, that a layout missing a view fails naming that view, and that tapping backCamera reaches the fragment's onClick.